Two spots in the payment screen read worse than they should. The helper that shows or hides the scan-pay divider uses vague parameter names, `str` and `isVisibility`. The pay dispatch declares a local `payParams` that shadows the field of the same name. A pure readability cleanup is wanted, with no change in behaviour.

`displayScanPayDividerLine` takes a view id name and a flag. It resolves the id through `ResourceUtils.getIdByName`, and when the id is greater than 0 it toggles the view between VISIBLE and GONE. The parameter names `str` and `isVisibility` say nothing about their role, so I'm renaming them to `idName` and `visible`. The rename stays inside the method body, so callers are unaffected. The guard that skips ids of 0 or less stays as it is.

In the dispatch after `finish()`, a local `TPFSdkInfo payParams` is built from `this.payParams`. It works, but the same name means two different things within two lines. I could just rename the local. Passing `new TPFSdkInfo(payParams)` inline to `payWithMethod` is simpler and removes the shadowing, and `payParams` then clearly means the field. The order stays the same: `finish()` runs first, then the platform call with a fresh `TPFSdkInfo`. No test is needed, since behaviour is identical; a compile and a quick pay-flow check are enough.